Composable content lambdas in this file are made through a project-local helper on `Builders` (`rememberLambda`), and other files use differently named wrappers (`composableLambda`, `J`, `lambdaOf`). Nobody can tell from the call site whether these lambdas are actually remembered, whether they are tracked for recomposition, or which `$changed` bits they pass. We want every nested content lambda here (the event-collection header, the event list, the interop nav content, the lineup content) to go through the standard Compose runtime entry point, with explicit tracking and change flags. The behaviour should match what the Compose compiler would emit, and should be the same across the codebase.

Right now each of the four sites in `ComposeContentLambda6` builds its content lambda through `Builders.rememberLambda(key, lambda, composer)`. Those sites are the `Header` call with a `LambdaSwitch(eventCollection, 19)`, the `ScreenContainer.Content` calls for `CtaAction` and `YourLineup`, and the `TimeUtils.Content` call for the interop nav activity. Only the key, the lambda and the composer go in. Whether the result is tracked, and which `$changed` value it sees, is left to whatever `Builders` does inside. I'd have to read that helper to be sure it remembers and tracks the lambda. Either way, the call site says nothing about it.

The runtime already has `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`, the call the Compose compiler emits for composable lambdas. I'll call that directly, with `tracked = true` and `changed = 54`, and keep each existing numeric key as it is (-830732511, 516868767, -657559361, -1854493744). The keys identify the composer groups, so changing them would throw away remembered state across recompositions. The same switch is going on in other files that use differently named helpers (`Builders.composableLambda`, `Builders.J`, `Builders.lambdaOf`). I could instead tidy up the one `Builders` helper, but that would leave several aliases whose flags still can't be seen, and I'd rather the call sites spell them out. Once nothing references the `Builders` wrappers any more, they can probably go, but that needs a look across the project first.

Edge cases. The outer `$changed` values passed to the parents (54, 48 and 196608) stay untouched; only the inner lambda construction changes. The surrounding `R(...)` guard and the `U()` skip branch stay as they are, so a skipped composition still creates no lambda. I must keep the lambda instance and its arguments exactly the same, including the tag 19 on `LambdaSwitch`. In the header block, the empty-description branch comes after the header and isn't affected.

The file needs an import of `androidx.compose.runtime.internal.ComposableLambdaKt`. I should also check whether `Builders` is still used elsewhere in this file before thinking about removing anything.

For testing, a Compose UI test per screen should check that the header, event list, interop nav content and lineup content still render. It should also check that recomposing the parent keeps state held inside the content lambda, which shows the key and remembering still line up. A test that forces recomposition with unchanged inputs would catch a wrongly chosen tracked or changed flag, for example content that recomposes or resets when it shouldn't.